In chat, a business-card message can show the wrong person. When a list row is reused while a stranger-detail lookup is still in flight, the late reply updates the recycled row, and card data from the previous message lingers. Each card should show only its own contact.

CardViewHolder is a recycled holder. fillData stores the new Message in mdata and parses the card JSON. It keeps mFriend and mStranger as fields but never clears them, so when the new message doesn't set them, values from whatever message the holder showed before carry over. For an unknown user, it also subscribes to a QueryStrangerDetail request. The Consumer captures the mdata parameter, but it never checks that the holder is still bound to that message. If the user scrolls, the holder is rebound, and when the old response arrives, the callback reads stranger data and applies it to the new message's row.

I'll reset mFriend and mStranger to null at the top of fillData. In accept, I'll return early when CardViewHolder.this.mdata is no longer the captured mdata. This is a reference comparison, which is fine because rebinding assigns a new Message. Disposing the subscription on rebind would also work, but nothing in the code I'm touching keeps the Disposable, so the identity guard is the smaller fix. A test should bind message A, rebind the holder to B before A's response arrives, then deliver A's response and check that B's card still shows B.